The progress bar's accessors are misspelled as getProgrees and UpdateProgees, and a ToolKit helper is spelled limtTo. These typos make the API awkward to find, read and call. I want them spelled correctly everywhere they are declared or used, with behavior unchanged.

LoadingView draws the fish sprite with an x position of getProgrees() * 625 / 100 + 328, so the fish follows the bar as it fills. ProgressBar exposes the value through getProgrees and sets it through UpdateProgees. Both names are simple typos. I am renaming them to getProgress and UpdateProgress rather than adding correctly spelled aliases next to the old ones, because keeping both spellings would leave the confusion in place. UpdateProgress keeps its leading capital because that is the existing style. The effects call ToolKit.limtTo, which becomes limitTo in the same pass.

A plain rename only compiles if every caller moves with it. That means the base LoadServer in IOttScene, MainView, SignInView, and ScoreEffect and ComboEffect for limitTo. The ToolKit declaration needs the same rename, and I still have to search for any remaining callers. The compiler is the real check here, since no behavior changes. The bar should still end at 100, and the fish's x still comes from the same formula.